The theme-block cell's binding exposes its two text views under vague names, `title` and `subtitle`. These names do not say which view is the block heading and which is the "see all" link. The fields should say what each view does and match the `tv…` naming that the other list-block bindings are moving to, so callers stop wiring the wrong view.

Right now `CellTableThemeBlockBinding` has `rvThemes`, `title` and `subtitle`. The constructor takes `list`, `title` and `subtitle` in that order. The trouble is that the view passed as `title` is really the "see all" label, and the one passed as `subtitle` is the block heading. Anyone reading `binding.title` would guess wrong. I rename the fields to `tvSeeAll` (filled from the `title` parameter) and `tvTitle` (filled from the `subtitle` parameter). I leave the constructor's parameter order alone, so whatever builds this binding still passes views in the same slots. This matches the emoji block and `HorizontalListBinding8`, which get `tvSeeAll` and `tvTitle` the same way.

Both fields are `AppCompatTextView`, so swapping the two assignments by mistake would still compile. That makes the mapping the main thing to check. The concrete subclass of this binding probably refers to `this.title` and `this.subtitle` for tags and text-colour binding, and fragments or adapters use the old names. All of those need a look and an update. A test should inflate the cell and check that `tvTitle` is the heading view and `tvSeeAll` is the "see all" view.